The mode bar offers Picselfie, DualVideo and Sticker entries, but choosing any of them does nothing. The mode manager's name-to-mode lookup returns null for these names, so the camera never switches mode. Each of these three entries should open its matching camera mode.

Today ModeManager turns a mode name into a mode instance with a switch over string keys. It handles "TimeLapse", "ProfessionalMode" and the others already listed, and its default branch returns null. Tapping the tagged views "Picselfie", "DualVideo" or "Sticker" in the mode bar goes through this lookup, gets null back, and the switch to the new mode fails. The mode classes themselves live in other packages: PicselfieMode and DualVideoMode sit under common.mode, while StickerMode sits under com.mitaren.camera.feature.mode.sticker.

The fix that matches the surrounding code is to add three more cases, each creating a fresh instance, along with the three imports. A registry or reflection would be a larger redesign than this needs. Each case string must exactly match the tag the mode bar uses, or the lookup will still return null. I should still check how the caller handles a null mode.

The tests should select each entry from the mode bar and confirm that the current mode has the expected type. Switching away and then back is also worth covering, because that builds a new instance each time.